ProtoKeyAdapter, a crypto key adapter, depends on the UI layer. logResults reads CompanionActivity.flag into a local that nothing uses, so the class pulls in com.rafiki.companion.ui for no reason. Remove that dependency without changing what logResults does. The comment on createPrimitive is also wrong: it says the method returns factories, when each branch actually returns a ChunkedMac. It should match the code.

In logResults, the Map cast comes first, then CompanionActivity.flag is read into a local called flag. After that comes Intrinsics.checkNotNullParameter and map.toString(). The local is never used. Its only effect is to load CompanionActivity, which makes this adapter depend on an activity class. I'll drop the read and the import together. I'm not guarding it or moving it elsewhere, because nothing consumes the value. Reading a static field does trigger class initialization, so I should check that no caller counts on logResults doing that. That is probably not the case, but it still needs a look. The rest of the method keeps the order it has now. A non-Map argument still fails at the cast with ClassCastException, before the null check, as the existing comment says.

The createPrimitive comment says both branches return a "fresh factory". As I understand it, kind 1 builds an AES-CMAC ChunkedMac and any other kind builds an HMAC one. Each is gated by a HashHelper FIPS check and throws GeneralSecurityException when the check fails. I'll reword the comment to say that.

A test should call logResults with a Map and confirm it completes without loading the UI class. It should also call it with a non-Map and confirm ClassCastException is still thrown.